The rely-address screen's filter code is full of manual casts. Items from the filter groups get cast to FilterItemBean before title, id or desc is read, and the deep copy of the drawer data is cast back to the full list type. These casts add unchecked-cast warnings and noise. Filter data should be typed well enough that the casts are unnecessary, with behaviour unchanged.

Right now the activity reads the default year and province with (data[0].subList[0] as FilterItemBean).title and (data[1].subList[0] as FilterItemBean).id. The type label after a reload is read the same way from filterData[2]. The casts are needed because the element type of subList apparently isn't exposed as FilterItemBean. ListUtils.deepCopy probably returns an untyped list too, so its result is cast to MutableList<FilterListBean<FilterTitleBean, FilterItemBean>>. I want the generics to carry the types: FilterListBean's subList typed by its item parameter, and deepCopy made generic so it returns the same list type it is given. Then these call sites can drop the casts. Those helpers live in other files, so they change alongside, and their other callers still need a look.

Behaviour must stay identical. The defaults still assume at least two groups with at least one item each, and the type label still assumes a third group that is not empty. The copy must still be deep, so unconfirmed drawer edits don't leak into the spinners. A test should check that mutating the adapter data after the copy leaves filterData untouched.